The pockets code uses names that say nothing about what the classes do. The home list of pockets is called WalletListFragment2, which reads like a leftover copy of WalletListFragment. The class that sources wallets, responds to invites and creates members is called ListMapper3. That makes the code that hosts and searches these screens hard to follow. Please give both classes names that describe their roles, the home screen of the wallet list and the repository behind pockets, and update every caller. Behaviour must stay exactly as it is.

Today KapuHomeFragment replaces its R.id.kapu_home child with a new WalletListFragment2 on every view creation and pushes it on the back stack as "root_kapu_home". In onResume it subscribes to that fragment's selection subject only when the current child is a WalletListFragment2, and it always subscribes to ListMapper3.source() mapped through ListTransformer. The same names appear in HomeActivity's search handling, in PocketsActivity's bindListFragment and showHomeFragment, and in WalletSelectMapper, which also calls ListMapper3 for respondToInvite and createMember. The names do not say that one class is the home screen of the wallet list and the other is the source of pocket data. That is the whole problem here.

I am doing this as a pure rename, to WalletHomeFragment and PocketsRepository, and not as a reshaping. The code could tempt a merge of the home fragment into WalletListFragment, since HomeActivity already branches on both types. But the two do different jobs: one emits view ids, the other shows the list for a chosen id. Folding them together would change the instanceof order and the back-stack behaviour. Keeping the classes separate with only new names means no logic moves. The Kotlin-style Companion on the fragment is referenced from PocketsActivity, so the companion comes along under the new class name.

The edge cases are all about order and type checks. HomeActivity tests the home fragment before WalletListFragment, and that order has to survive the rename. Otherwise a fragment of both types would pick the wrong adapter for filtering. The doc comments in KapuHomeFragment and PocketsActivity name the old class, so they need updating too, or they will mislead readers. WalletSelectMapper's DAO type is also being renamed in the same pass, to GroupWalletDao. The database's walletDao() return type has to match it, and that still needs a check. Layouts, proguard rules or any reflection or string lookups that mention the old names probably need a search as well.

For tests, I want to pin down a few things. KapuHomeFragment should still put the home fragment into R.id.kapu_home on view creation and subscribe to its selections on resume. PocketsActivity should still reuse an existing home fragment and not create a new one. Search in HomeActivity should still filter through the home fragment's currentAdapter. The pockets flowable should still be subscribed from HomeActivity. A build that compiles with no remaining references to the old names is the main guard.